The Compose card lambdas, including the poll options card and the medal, poll, identity-verify and auth-status cards, call two helpers on z2.j_2 whose names say nothing. One is a null check on the `$this$Card` receiver, and the other is the equality test that decides whether the composite key hash is rewritten. A reader has to look them up to follow the code. These calls should use the standard Kotlin runtime null-check and equality functions so the intent is clear at each call site. Behaviour must not change: the same skip, recompose and key-hash decisions, and the same failure when the receiver is null.

In the poll options card, the lambda casts its first argument to `u.u_2` and passes it to `z2.j_2.f(Card, "$this$Card")`. The argument pairing, a value and its parameter name, is probably a not-null parameter check. Later, before each `ComposeHelpers.applyCompositeKeyHash`, the code tests `composerImpl.O || !z2.j_2.a(composerImpl.K(), hashCodeN)`. So the key hash is written when the node is new or when the current slot value differs from the hash. `z2.j_2.a` behaves like a null-tolerant equality check. The same pattern repeats for `hashCode2` through `hashCode5`, and it appears in the sibling card files as well.

Neither name tells a reader what happens. The Kotlin runtime already has functions with these exact meanings: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Calling them directly makes each site readable without a lookup. I prefer the fully qualified standard calls over renaming or wrapping `z2.j_2`. A wrapper would just add another indirection. The sibling files already use fully qualified names such as `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function2`, so qualifying these calls is consistent with that style. I leave `z2.j_2` itself alone, because other callers may still use it, and that needs a look before anything is removed.

The main risk is a behaviour difference. `areEqual` returns true when both sides are null, false when only the first is null, and otherwise delegates to `equals`. `composerImpl.K()` may return null or an empty-slot marker, and `hashCodeN` is probably a boxed Integer. In the medal and auth-status cards the hash is boxed explicitly with `Integer.valueOf`. Integer equality through `equals` is the right comparison, so `areEqual` matches. Before swapping, I still need to confirm that `z2.j_2.a` does not do reference comparison. For the null check, I should confirm that `z2.j_2.f` throws the same exception type with the same parameter-name message. If it does not, callers that catch the exception would notice the difference. The skip test `(changedInt & 0x51) == 0x10 && composerImpl.B()` is untouched.

The same substitution is needed in MedalCard, PollCard, IdentityVerifyCard and AuthStatusCard. In IdentityVerifyCard it also applies to the `selectedSchool` comparisons, where `areEqual(selected, school)` decides both `isSelected` and whether the check icon is shown. Null handling matters there: with `areEqual`, a null selection matches only a null school name. Other card files outside the poll options card probably follow the same pattern and should be searched for any remaining `z2.j_2.f` or `z2.j_2.a` calls.

A test should cover three cases for the key-hash step. It should be applied on a fresh node, applied when the slot holds a different value, and not applied when the slot already equals the hash. It should also check that the card body is skipped only when the changed bits masked with 0x51 equal 0x10 and `B()` is true. Passing a null receiver should fail with a message naming `$this$Card`. For the identity card, a test should show that only the matching school chip gets the check icon.